Server responses are checked for success by comparing the status field against a bare "1" literal, and this is repeated in the profile, orders, settings, address, password and notification screens. The success status should be defined in one shared place so every check stays consistent and is easy to find and change.

In the create-profile fragment, three checks compare a status string against the literal "1" with equalsIgnoreCase. One is on mGetSignupData after the login and signup data both arrive. Another is on mGetSignupData before showing the profile. The third is on mGetStateData, where it decides whether the state field is picked from a list or typed in. The same literal shows up in many other fragments, so a typo or a later change to the server's success code would have to be hunted down in every place. I want a shared status constant in the existing Tags class. Tags is probably already imported here, but I need to confirm that.

Behaviour should not change. The constant must hold exactly "1". Each call keeps equalsIgnoreCase on the status value, so the null guards and evaluation order stay as they are. Other fragments such as FragmentMyOrders, FragmentSettings and FragmentAddAddress get the same replacement. A simple test should check that Tags.STATUS_1 equals "1" and that a status of "1" still takes the success branch.